The weather code checks strings through a helper class, `b_2`, whose name and method names (like `h`) say nothing about what they test. Readers can't tell what a check means. We want these checks done with a well-known, clearly named string library so the intent is obvious and the code is easier to maintain.

In `WeatherPrefs`, the `failure` callback calls `callback.onForecast(null, true)` and then logs the error. The message comes from `error.getMessage()`, but the log prints "null" when `error` is null or when `b_2.h` rejects the message. I read `b_2.h` as a "not empty" test, because that is how it is used in `WeatherCity.isCurrent`, `WeatherAlertListItem` and the proxy check in `RequestWeather`. So the fitting replacement is `StringUtils.isNotEmpty` from commons-lang3. I am not using `isNotBlank`, which would also turn a whitespace-only message into "null" and change what gets logged. The same swap goes through the other weather files. There, `b_2.d` maps to `equalsIgnoreCase`.

I still need to check that commons-lang3 is declared in the build. I should also confirm that no other caller of `b_2` remains before dropping it.

A test should call `failure` three ways: with null, with an error whose message is empty, and with one that has a real message. The first two should log "null", and the last should log the message itself. In every case `onForecast(null, true)` should still be called first.